When a user signs in through the "login later" path, the stored openId is percent-encoded before it goes into the login request's parameters. It probably reaches the server altered whenever it holds characters such as "+", "/" or "=". The server should receive the openId exactly as stored.

Right now, when isLoginFromLater is set, the code fetches the openId with ImoSPUtils.getOpenId(activity). It runs that value through URLEncoder.encode with UTF-8 before adding it to the params map, next to appId, mid and channel. It falls back to the raw value only if UnsupportedEncodingException is thrown. The other entries in the map go in raw, so the layer that builds the request from the map probably encodes values itself. That would encode the openId twice. Any id with reserved characters would then decode on the server to its once-encoded form and fail to match.

My fix is to put the raw openId into the map like every other field and let the request layer do the encoding once. That also removes the try/catch and the java.net.URLEncoder import. UnsupportedEncodingException is still imported, and I need to check whether anything else in the file still uses it before I remove it. I should also confirm that the request layer really encodes map values. A test should send an openId containing "+", "/" and "=" and check that the server receives it unchanged.